Several list adapters that display server JSON records each repeat the same record list and the same count, item and id methods. I want that shared behaviour in one place so the adapters stay consistent and new ones only have to bind their rows.

Right now ChatJobAdapter extends BaseAdapter and keeps its own private List<JSONObject> items. getItem returns items.get(position) and getItemId returns the position. Its getCount guards against a null list. PhraseListAdapter, JobAdapter, CampusTalkAdapter, RentalListAdapter, CampusRecruitmentAdapter and ResumeRecommendAdapter carry near-identical copies, differing only in whether getCount checks for null.

I'm going with an abstract BaseAdapter subclass in the shared tools package. It holds a protected items list plus getCount, getItem and getItemId, and each adapter keeps only setData and getView. A helper object would still leave every adapter forwarding the three overrides. The field has to be protected because each subclass's setData still assigns this.items. The shared getCount does not check for null, so ChatJobAdapter keeps its own null-guarded getCount. Each adapter drops its private field and its BaseAdapter import. The ArrayList imports probably become unused and need a look. A test should confirm that getItem returns the record set through setData and that getItemId equals the position. It should also confirm that ChatJobAdapter still reports zero rows when its list is null.